The multi-purpose callback classes declare a custom SearchHolder role with a clearItems() method for pull-to-refresh. The screens pass these objects straight to setOnRefreshListener on their SwipeRefreshLayout, so the type they claim is not what the widget expects. They should be real pull-to-refresh listeners, so that swiping down clears and reloads lists such as the search results and company list.

ConnectionAdapter switches on its kind field and casts target to decide what each interface method does. It implements SearchHolder, and its clearItems() method handles the refresh work (kind 22 deals with a CompanyListFragment). ActivityCallbacks has the same shape, and SearchActivity passes new ActivityCallbacks(7, this) to swipeRefresh.setOnRefreshListener. The comment there even calls this the "SearchHolder role". SwipeRefreshLayout only calls OnRefreshListener.onRefresh(), so SearchHolder is the wrong contract. An object that only offers clearItems() does not fit what the widget takes. I could add a bridging listener that forwards to clearItems(), but that adds a wrapper at every call site for no gain.

So I will have ConnectionAdapter and ActivityCallbacks implement SwipeRefreshLayout.OnRefreshListener. I will rename clearItems() to onRefresh() and keep the switch bodies unchanged, then drop the search.SearchHolder imports and fix the SearchActivity comment. Any other users of SearchHolder or clearItems() probably need a look, along with whether the interface can go away. A kind that has no case falls through the switch, so the refresh spinner might never stop. A test should trigger a refresh and check that the list is cleared, that the query runs again, and that the refreshing state ends.